After writing a conclusion for an ended activity and returning to "my activities", the screen can crash. Every copy of the fragment picks up the shared saved position, even one whose list is not loaded yet or is shorter. Returning should never crash, and only an instance that actually holds that row should update it.

In onStart, MyApplyActionFragment3 checks only that the static currentPosition is not -1. It then indexes myPartInAdapter.getmLists() at that position and writes currentDianZanCount into the item with setIsConclusion. Because currentPosition and currentDianZanCount are static, every instance of the fragment sees them. The activity probably has one instance per tab. Another instance may have no adapter yet, or a list too short for that index. It then either dereferences a null adapter or indexes past the end of the list. The existing comment already admits that a position beyond the list would throw.

I'll keep the shared statics rather than rework how the value is handed over. I'll just guard the update so it happens only when myPartInAdapter is non-null and currentPosition is less than the list size. An instance that fails the guard leaves the statics untouched, so the instance that really owns the row can still apply them. A Robolectric test should write a conclusion and return to the activity without a crash. It should then check that the ended-tab row reads as having a conclusion.